In the XML problems table, rows for problems outside the current source keep their light gray background when selected, unless the row is the table's primary selected row. With several rows selected they look unselected. A stale tooltip from a previously rendered cell can also show on cells that shouldn't have one.

The renderer compares `row` against `table.getSelectedRow()`, which returns only one index, the first selected row. In a multi-row selection every other selected row that is not in source still gets `Color.LIGHT_GRAY` and hides the selection color. The `isSelected` argument that Swing passes in already says whether this particular cell is selected, so I use `!isSelected` and drop the extra table lookup. I also fix the comment to say "selected rows".

The renderer is a single component reused for every cell. Any tooltip set while rendering one cell stays on it for the next, so cells that set none would show an old value. I reset the tooltip to null at the start of each render, before the per-type branches run, so only cells that set one show it. A test should select several out-of-source rows and check that none gets the gray background. It should also render a tooltip cell, then a plain cell, and check that the plain cell's tooltip is null.